Programme times do not follow the app's time format setting. On the live player, the EPG "now" line always shows its time span in 24-hour form, even though the default setting is 12-hour. In the catch-up listing, each programme's start appears as the raw string the server sends, not as a time a viewer can read. Both places should show times the same way as the rest of the app, in the time format the user picked (12-hour by default), so that the guide stays consistent and readable. The playback tests should check this behaviour.

The live player's "now" line comes from ExternalEpgLoader. It finds the programme airing now in the local EPG table, then builds the span with a SimpleDateFormat fixed to "HH:mm" in the default locale. That output is always 24-hour and never reads the time format setting. The catch-up rows in EpisodeAdapter are worse: holder.duration gets listing.getStart() exactly as it arrives, so the viewer sees the server's timestamp text. The cause is the same in both places: each one handles times by itself and ignores the setting.

I don't want to fix each spot with its own pattern. That only moves the problem, since the next screen would hard-code another format. Instead I'll send both through the shared time helpers in ViewUtils. The loader formats its start and stop stamps with ViewUtils.formatTime and no longer needs its SimpleDateFormat and Date imports. The adapter first turns the start string into a time with ViewUtils.parseTime, then formats it. A null start should still give an empty string. I still need to check that parseTime handles the catch-up start format the server sends, because a bad parse would show a wrong time without any error.

Most of the new coverage goes in PlaybackTest, as a behaviour check, not a check of a pattern string. In the live-channel test I'll insert a programme into the "epg" table through EpgDataBase. It gets the channel's EPG id, a title, and XMLTV-style start and stop times in UTC, running from 30 minutes ago to 30 minutes from now, so it is airing when the player opens. Then I click epgButton and wait until currentProgramTime matches two-digit hour:minute, an AM or PM marker, a dash, and a second time of the same shape. I uppercase the text first, because the AM/PM marker can differ in case between locales.

In the catch-up test I'll read tvDuration on the first listing row before clicking it, and expect one 12-hour time of the same shape. Both checks use the default setting, which should be 12-hour. So they pin the default and show that neither screen still prints raw or 24-hour text. A separate test for the 24-hour option could come later if it is needed.